The CPA configuration class is full of misspellings: "BATE" where "beta" is meant, "PREFRENCES" for "preferences", and awkward parameter names such as iS_TEST. Related helpers have the same problem, for example "Startting", "Falsh", "spilitSubString" and "params2". This makes the code harder to read and search. I want these internal names spelled correctly and consistently. Nothing observable may change: the host URLs, preference keys and timeouts stay the same, and the public setters and getters that integrators already call keep their current names.

Today the config class keeps four host strings and the flags IS_TEST, IS_BATE and IS_DEVELOP. setTest stores both flags and sets IS_DEVELOP to true when either one is set. getCpaHost and getCpaTalkHost both default to the beta host. IS_TEST switches them to the matching test host. IS_BATE picks the beta host again, which is the same value as the default. None of this logic needs to change. The only problem is that "BATE" appears throughout, along with CPA_PREFRENCES and the parameter names iS_TEST and iS_BATE.

I'm renaming the private constant, the private flag, and the method parameters to the beta spelling. Parameters use lower camel case, isTest and isBeta. The public methods isIS_BATE and setIS_BATE keep their names. Renaming them would break any caller outside this SDK, and the task is readability, not an API break. I'm accepting that these two names stay inconsistent with the field behind them. setTest already has sensible public naming, and renaming its parameter doesn't affect callers.

CPA_PREFRENCES is different because it is protected, not private. Renaming it to CPA_PREFERENCES means every reference in the package, and in any subclass, has to move with it. The helper that reads and writes the shared-preferences flag probably uses it, so I still need to search for it. The string value "jdAndroidClient" stays the same, so stored preferences remain readable.

The same cleanup goes into the neighbouring classes:
- In the URL builder, the CpaHost parameter becomes cpaHost, and spilitSubString becomes truncate with a maxLength parameter. That helper is private, so only its two call sites change.
- In the executor, isCPAStartting becomes isCpaStarting. Every assignment to it has to be renamed so the in-flight guard keeps working: the set at start, the reset in the exception path, the reset on success, and the reset in callbackOnFailResult.
- The params2 locals become params.
- hasBackFacingCameraFalsh becomes hasBackFacingCameraFlash. That method is public, so I need to check its callers.

A test should confirm that behaviour is unchanged. With both flags false, and with only the beta flag set, getCpaHost and getCpaTalkHost should return the beta URL. With the test flag set, they should return the test URLs. isIS_BATE should reflect what setIS_BATE stored, and setTest(false, false) followed by either setter should toggle the develop state the way it does now. Beyond that, the main check is that the project compiles cleanly.